The no-op Firebase manager, the default used until a real manager is placed in DefaultHolder, reaches Kotlin runtime helpers through unclear package names (ih, ug, vg, yg) and short members such as Intrinsics.f, EmptySet.v and ug.k_2. It does not line up with the standard Kotlin types the FirebaseManager interface is moving to, and it is hard to read. It should use the standard Kotlin runtime and keep its behaviour: it checks the required arguments, returns null from getValue, an empty set from getKeys, and a failure result from generateIssueId without suspending.

Today NoOpFirebaseManager implements every FirebaseManager method as a stub. The stubs check their non-null parameters with Intrinsics.f under the names "screenName", "lifecycleOwner", "key", "userDataProvider", "onRemoteConfigChangeListener", "params", "e" and "additionalData". getValue returns null, which per its comment makes UserPropertyLoader return an empty set. generateIssueId returns ResultKt.createFailure(new ug.k_2()) directly, and getKeys returns EmptySet.v. Its Kotlin runtime imports all come from short, unclear packages, so the class only makes sense if you already know what ih, ug, vg and yg mean.

The interface is switching to kotlin.Result, kotlin.Pair, kotlin.coroutines.Continuation and kotlin.collections.MapsKt. Because of that, this implementation has to move as well. Otherwise generateIssueId's Continuation<? super Result<String>> parameter no longer matches the interface and the @Override fails. So I am replacing every helper with its standard counterpart. Intrinsics.f becomes Intrinsics.checkNotNullParameter with the same name strings. EmptySet.v becomes SetsKt.emptySet(). The failure cause becomes kotlin.NotImplementedError. What ug.k_2 was is not clear from its name. NotImplementedError fits a manager that deliberately implements nothing, and callers probably only check that the result is a failure. I am not wrapping the stubs in a new abstraction or changing what any method body does, because the aim is only to line up the types.

There are a few edge cases I want to keep exactly as they are. logEvent checks only the map, not the event name. setUserProperty checks only the key, so a null value stays allowed. getValue must keep returning null rather than an empty string, because UserPropertyLoader depends on that. generateIssueId must return the failure synchronously rather than suspending. The comments on getValue, generateIssueId and getKeys still describe the behaviour correctly, so they stay as they are.

Other code changes alongside this. The FirebaseManager interface is gaining a static logSimpleEvent that delegates to the Companion helper on DefaultHolder.manager. Navigation and dialog classes are also moving to kotlin and androidx names. I still need to look for any remaining references to the ih, ug, vg and yg packages elsewhere. A test should pin these things down:
- each required parameter rejects null;
- logEvent accepts a null name;
- getValue returns null;
- getKeys is empty;
- generateIssueId returns a failed Result with a NotImplementedError cause and never suspends.